The event create/edit screen's view model no longer lines up with the shared model and callback types it uses. The event request now exposes its reminder and all-day flags under new property names. The response listener used for uploads, updates, deletes and creates expects its type argument to be the plain response type, not a nullable one. As a result, the event screen cannot be built alongside the rest of the app. I want this view model brought back in line with those types without changing what it sends to the server or how it reacts to responses.

Right now the save path builds a CreateEventsRequest and sets its flags through `reminder` and `allDay`, copying `reminderEnabled.value` and `allDay.value` across. The request class now names those properties `isReminder` and `isAllDay`. That is probably the usual Kotlin naming for boolean properties, or a Java `isX` getter seen from Kotlin. The sibling view models for notes, holidays and checklists are being moved to the same names (`isReminder`, `isChecked`), so the new names are plainly intended and not a typo for me to work around. I only rename the assignments. The values and the surrounding fields, including `calendarName` read from PreferenceUtills, stay exactly as they are.

The second mismatch is in the listeners. Each anonymous or nested listener here extends `ResponseListner<X?>()`, with a nullable argument, while overriding `onSuccess(response: X?)`. The override already takes a nullable parameter, so the listener probably declares `onSuccess` as taking `T?`. The type parameter itself should then be the non-null response type. I change `UploadFileResponse?`, `BaseResponse?` and `CreateEventResponse?` to their non-null forms in both upload listener classes and in the update, delete and create callbacks.

I keep the `onSuccess` signatures nullable and leave the existing null checks in place: `response != null` before reading status or message, and `response.data != null` in create. Nulls can still arrive at runtime. I could tighten the parameter types instead, but that would contradict the listener's own signature and push null handling onto callers.

The other view models also switch from using ResponseListner as an interface to calling a constructor. Here the constructor calls already exist. A couple of notes callbacks keep a nullable argument, so I still need to check whether ResponseListner accepts both forms before I treat that as settled. A test should show that saving still sends the reminder and all-day values from the form. It should also check that a null or failed response sets the same message and loading state as before.